On the login/register screen, the title bar is meant to have a see-through background so the screen behind it shows through. Right now the background is set with a bare zero, which reads as a magic number and hides what is intended. The call should state the transparent background plainly.

In the activity's title-bar setup, the back button is hidden, the title is set to the login-or-register label, and then `titleBar.setBackground(0)` is called. As a color int, zero is fully transparent black, so the call probably already gives the look the screen wants. The trouble is the bare literal: a reader can't tell whether 0 means a color, a resource id, or "no background". That depends on how `TitleBarView.setBackground(int)` reads its argument, and I still need to check that before relying on it.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so as a color the behaviour shouldn't change while the intent becomes clear. If the method turns out to take a resource id, the choice needs a second look, since 0 is not a valid id. No other file needs to change. A quick visual check should confirm that the title bar stays transparent on this screen.